The hand-written data-binding base classes, including the cancellation-reason row base SubscriptionReasonBinding, still extend the full ViewDataBinding directly. They should all sit on the same slimmer shared binding base as their siblings, so every layout binding in the app goes through one common parent. Views, fields and observed-field counts must stay exactly as they are.

SubscriptionReasonBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). The other fields (containers, edit text, radio button, two text views) are assigned after that call, and the Reason-typed field stays null until set. Sibling bases such as LabelBinding, SingleTextBinding4, ViewPagerBinding and AppBarBinding follow the same pattern. I am moving all of them onto ShrunkViewDataBinding together, so that none is left on the old parent.

The new parent's constructor takes its arguments in a different order: the count first, then root, then bindingComponent. I only reorder the super call. The count stays 0 here and 1 in AppBarBinding, and the subclass constructor signatures do not change, so callers are unaffected. Because bindingComponent is an Object, a boxed int could satisfy the wrong slot if a matching overload exists, so I check every call's order by hand. The old ViewDataBinding import probably becomes unused, but it is harmless. A test should construct a concrete subclass and assert the root view, the field assignments, and that the observed count is still 0.